The shared base layer has moved to Kotlin-style APIs. Preference helpers are now extensions called on the context. The HTTP API is a property of BaseRequestUtil. HttpObserver's error callback takes a non-null String. getEmptyLayout returns a non-null View. The dialog dismiss listener is a plain property. MainActivity still calls the old helper-function and getter forms, so the app module no longer builds. It needs to be brought in line with the new signatures without changing behaviour: location upload, permission re-prompting, coupon, hotline, upgrade, driver info and notification requests should all work as before.

MainActivity talks to the base layer in several ways. It calls top-level preference helpers that take the context as their first argument, such as getUserId(mContext), getLastLatitude(mContext), setLastBearing(mContext, …) and setJujueQuxianTimeLocation(mContext, …). It reaches the Retrofit interface through BaseRequestUtil.getHttpApi(). It overrides HttpObserver.error with a nullable String. It declares getEmptyLayout() as returning View?. It wires the coupon dialog through setMOnDismissListener. The base layer now exposes these as context extensions, a httpApi property, a non-null error parameter, a non-null empty-layout return and a mOnDismissListener property. The sibling fragments are moving the same way: MineDrawFragment, MainDaijiaBotFragment and MainFragment are switching to mContext.showToast, isInitRoot as a property and mOnDismissListener assignment. So the activity now fails to compile against the new signatures.

The fix is mechanical. Each helper call becomes a receiver call on mContext. Each getHttpApi() becomes httpApi. Each error override drops the question mark. getEmptyLayout returns View. The dismiss listener is assigned rather than set. I am not going to add shims or deprecated overloads to the base layer to keep the old forms alive. The other screens are already moving to the new shape, and two parallel APIs would only invite drift. Matching the overrides exactly matters: error(String?) would no longer override a non-null abstract method, and View? cannot override a View return.

Behaviour has to stay identical, so I keep every condition and call order as it is. The upload guard still returns when the user is not logged in, or when both stored latitude and longitude equal the last uploaded pair. The last position and bearing are still saved before the request goes out. The DecimalFormat("#.000000") formatting is unchanged. So is the argument order, weidu before jingdu, with the city repeated three times. In the permission path, the refusal time read through getJujueQuxianTimeLocation and reset in both deniedAskPermission and deniedNoAskPermission keeps the same meaning.

The values passed into setLastLatitude, setLastLongitude and setLastBearing are still written as getLatitude(mContext) and similar. I need to check that these old-form calls still resolve after the move. If they do not, they should take the receiver form like the rest.

Nullability is the edge case to watch. With error now taking a non-null String, passing errorInfo straight into BaseRequestUtil.errorInfoCommon is fine. However, any caller in the base layer that used to deliver null must now supply a string, and that belongs to the base layer, not this file. getEmptyLayout returns findViewById(R.id.root_layout) as non-null. That holds as long as the layout always contains root_layout, which it probably does since the activity already relies on it. The coupon dialog's onConfirmClick still calls requestGetYhqJiangli(info.id), and the isOpeningDialog and openDialogTime bookkeeping around it is untouched.

There is little new logic to test, so verification is mostly that the module compiles and each request path still fires. A test worth pinning down is the upload guard. With equal stored and last coordinates, no request is made. With differing coordinates, the last values are updated before the call, and the formatted strings use six decimals. A second check is that a denied location permission records the current time, and that a later call within 48 hours does nothing.